The suggestion list adapter and the screens that use it call the Baidu map search SDK through short, unclear names such as a_2, a() and b(). These names do not match the SDK's public API. The code should compile against the SDK's documented suggestion types and accessors, and display and pick suggestions exactly as it does today.

SimpleTextAdapter casts each list item to a_2 in initView and passes it to bindItem. bindItem sets the name view's text from info.a(). The type is nested as com.baidu.mapapi.search.c.b_2.a_2, and it is the same element type that LocationSearchWindow fills its list with from the suggestion callback. From how the callers use it, a() is the suggestion's keyword and b() is its point. So the adapter should use SuggestionResult.SuggestionInfo and getKey(). I keep the cast in initView rather than making the adapter generic, so BaseItemAdapter stays untouched. The comment about ClassCastException still holds, since any non-SuggestionInfo element would break the cast.

Every caller has to move at the same time. LocationSearchWindow, MileageActivity and SelectAddressActivity switch to SuggestionSearch, SuggestionSearchOption, the listener interface and LatLng. MileageActivity also moves to the route-planning classes and to the window's showAtAnchor. A check should confirm that each row shows the suggestion key and that picking one still sets the point and the label.